VerifyEmailMutation is still written against an older set of interfaces with unclear short names, while the other auth mutations next to it implement Apollo's Mutation contract directly. As a result, the e-mail verification call cannot be handled the same way as RequestEmailOtp or RecoverPassword by the Apollo client code. It should behave like those siblings. That includes parsing a response from a BufferedSource or ByteString and composing a request body, with or without explicit scalar adapters. The operation name, operation id, document, variables and response shape must not change, so the server sees exactly the same request.

Today VerifyEmailMutation implements j_2 and builds everything from types whose names say nothing: o_2 for response fields, g.c.a.h.s.n_2 for marshallers, a reader with methods d and j, and a writer with c and f. The structure is already clear. There is an operation name "verifyEmail", a fixed operation id hash, a minified document, and one transient variables object that writes the input under "input". There is also a Data root, whose single nullable field verifySamplerEmailV2 holds the typename, a nullable result, and the code and message. Only the vocabulary is foreign. RequestEmailOtpMutation and RecoverPasswordMutation already speak Apollo's Mutation, Operation.Variables, ResponseField, ResponseReader and ResponseWriter, and SsoSignInMutation is moving the same way. This class is the odd one out.

I'll implement Mutation directly and map each member onto its Apollo counterpart. a() becomes name(), c() becomes operationId(), d() becomes responseFieldMapper(), e() becomes queryDocument(), f() becomes composeRequestBody(ScalarTypeAdapters), g() becomes wrapData(Operation.Data) and h() becomes variables(). Inside the nested classes, readObject and readString replace d and j, and writeObject and writeString replace c and f. ResponseField.Companion.forObject and forString replace the unclear builders, and MapsKt.mapOf with TuplesKt.to replaces the argument map. I could keep j_2 and wrap it in an adapter instead, but that would add a second layer that the sibling mutations don't have. It would also keep the opaque names alive. A direct mapping keeps the field arrays, index order and nullability flags untouched, and that matters because parse and marshaller address fields by index.

Renaming alone is not enough. The siblings also carry parse overloads for BufferedSource and ByteString, with and without adapters, plus composeRequestBody() and composeRequestBody(autoPersistQueries, withQueryDocument, adapters). The interface probably doesn't let Java callers fall back on defaults for these, so I'll add the same six here. The adapter-taking parse delegates to SimpleOperationResponseParser, and the ByteString form wraps the bytes in a Buffer. The no-argument forms use ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody keeps the same false/true flags as the existing single-adapter overload, so every path yields the same body.

The class also refers to DataMapper and ResultReader. I'll define both as nested, stateless types: a ResponseFieldMapper that calls Data.FACTORY.parse, and a one-argument function over ResponseReader that calls Result2.FACTORY.parse, shared through one INSTANCE. VerifySamplerEmailV2Reader.INSTANCE is referenced in the same way, and it still needs a look to confirm it resolves.

A few other things need care. InputFieldMarshaller.marshal now declares IOException, as the siblings now do. The variables writer calls getInput().marshaller() and writeObject, so VerifyEmailDtoInput must expose marshaller(), which I still need to check. A null verifySamplerEmailV2 or null result must still be written as null rather than skipped. Missing required strings must still end parsing through Intrinsics.throwNpe. wrapData still casts to Data, runs process and returns the same object. valueMap() still builds a fresh map each call.

Tests should pin down the following. name().name() returns "verifyEmail", and operationId() returns the unchanged hash. valueMap() holds the input under "input", and marshalling the variables writes that key. Parsing a sample response with a null result gives Data whose verifySamplerEmailV2 carries the code and message. A response missing code fails. All four parse overloads agree on the same payload, and the three composeRequestBody overloads produce identical bytes when given the default flags and adapters. A marshal-then-parse round trip reproduces equal objects.